In the book notes list, deleting doesn't work as it should. Deleting a single note, or a whole book's section of notes, goes through the wrong record kind, so the bookmark/note entries stay in storage or the wrong ones are touched. Deleting should remove exactly the chosen entries, and a whole section should remove all of its entries. Separately, the title and time text in the list items show the wrong colour instead of the intended theme colour.

Right now the delete branch builds a bk_nodes object, sets its bookid (and pageindex for a single item), and calls DeleteAll or Delete on it. But the list items appear to be filled from a different record source, probably bk_bookbj given what they expose (Getid, Getbookid, Getpageindex, Getcreatetime), and each Item keeps only bid and index. So deletion targets the wrong table and keys by book and page rather than by record. I'll copy a.Getid() into a new _id field on Item when the list is filled. Then a single delete calls bk_bookbj.Delete(getActivity(), itemz._id), and a section delete loops over items and calls it for each entry's _id. Keying by id avoids removing several notes that share a page. One thing I still need to check is whether items at that moment holds only this book's entries. If it holds every book, the loop would wipe far more than the tapped section. Section header items probably have no valid _id, so the delete call has to handle a default or empty id without harm. I also need to confirm that bk_bookbj has a static Delete(Context, id) with that signature.

The colour bug happens because setTextColor is given the resource id R.color.bv_catatop_1 instead of a colour value. Resolving it through getContext().getResources().getColor fixes both TextViews. Tests should confirm that removing one note leaves its page neighbours alone, and that a section delete removes that book's entries only.